The date and time picker dialogs misbehave in two ways. When a finger is held on a plus or minus button and the system cancels the touch instead of the user lifting it, for example because a parent view takes over the gesture, the value keeps stepping every 50 ms with no way to stop it. Opening the time dialog just after midnight also gives a wrong starting time. It should start late on the previous day, at hour 23. Held buttons should stop on either release or cancel, and the midnight case should behave correctly.

Each repeating button has a touch listener that clears a held flag, and the repeat loop stops once that flag is false. At the moment every listener only checks for ACTION_UP. The comments in LongPressStopListener and AutoRepeatStopListener even say that a cancelled gesture leaves incrementHeld or decrementHeld true. IncreaseReleaseListener and DecreaseReleaseListener have the same check for plusHeld and minusHeld. So an ACTION_CANCEL leaves the flag set, and the value runs forever. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners and update those comments. I prefer this to adding a separate cancel path, because from the picker's point of view a cancelled touch and a lifted touch mean the same thing.

The existing test helper hold asserts that performLongClick returns false. If the long-click listeners leave the long press unconsumed, the framework probably treats it as an ordinary press and could also fire a click when the touch ends, which would add a stray step. I want the long-click handlers to consume the event. The helper should then assert true, and I will check the long-click listeners in the other files so they actually return true. The helper also needs to take the ending action as a parameter so one test can cover both UP and CANCEL.

The test values pin down the timing. Month 1 held up for 100 ms gives 4: one immediate step and two repeats. Held down for 50 ms it gives 2. With the year, a cancelled up-hold of 50 ms from year−2 should return to year, and a cancelled down-hold of 100 ms should reach year−3. The helper advances another 1000 ms after the ending event. A flag left set would keep stepping for that whole second, so exact equality proves the repeat has stopped. I keep the existing UP assertions as they are so nothing regresses.

For midnight, the time dialog's initial value probably sits a little before the current time. Right after midnight that means going back across the day boundary, and the current computation probably fails to wrap the hour to 23. To test this without waiting for midnight, I set the default TimeZone to a SimpleTimeZone whose offset makes local time ten seconds past midnight now. I use floorMod over 86400000 ms so the offset is always non-negative and below one day. I restore the old zone in a finally block so other tests are not affected.

That test should check that the hour field reads "23" when the dialog opens. It should also check that after pressing TimeSetBtn the result text starts with "  23:5". That prefix covers any pre-fill up to about ten minutes back without tying the test to an exact offset. There is a small chance the clock moves between computing the offset and opening the dialog, but the ten-second margin should make that harmless. The production fix for the wraparound is in files not covered here, and I still need to confirm how the time is derived there.